The accessor for the signed-in user's id, MainApp.getUserId_2(), has an unclear name. Readers cannot tell what the "_2" means or how it differs from any other user id. Callers across the app and its tests should use a name that plainly says it returns the current user's id.

Every place that needs the logged-in user's id calls MainApp.getUserId_2(). That includes REST URL building in Utils and MainActivity, bookmark filters in the include strings, comment and like construction, the Authorization debug log in RestClientUtils, and test assertions such as SignInTest checking that the id is 1 after the Facebook sign-in and 2 after the regular login. The suffix tells a reader nothing, so the plan is a pure rename to getCurrentUserId(). I am not adding a wrapper or keeping the old name as a deprecated alias. That would leave two spellings of the same thing.

Behaviour must not change. The return type stays as it is, so the Long.valueOf wrapping, the String.valueOf calls and the == comparison in PhotoGalleryDialog stay valid. Every caller in production and test code has to be updated together, or the build breaks. Before finishing I still need to search for any remaining getUserId_2 references. The existing tests in SignInTest and SessionsTest, with their expected ids unchanged, should keep pinning down the same behaviour.